Our composable bodies still call the older Compose runtime API. They use the old argument order for `shouldExecute`, `Composer.ComposerCompanion.EMPTY`, `getCompositeKeyHash`, and `getEffectCoroutineContext`, and they hold the local map under an unclear type. The goal is for these bodies, starting with the content list block, to compile and run against the current runtime surface without changing how they behave. That keeps us able to take runtime updates.

Today the content list block passes `it & 1` first and `(it & 3) != 2` second to `shouldExecute`. The comment says the body runs unless the force bit is clear and the slot is exactly 2. The runtime now expects the boolean "parameters changed" flag first and the force flag second, so I swap the two arguments. The logic stays as it is. Other composables in the project probably need the same swap, and I'll check that they were rewritten the same way. The sentinel for remembered values moves from `Composer.ComposerCompanion.EMPTY` to `Composer.Companion.getEmpty()`, typed as plain Object. The identity comparison `rememberedValue == empty` still holds because it is one shared sentinel. The composite key getter becomes `getCompositeKeyHashCode`, and it still folds through `Long.hashCode`. The local map is typed as `CompositionLocalMap`, not the unclear `CallBuilderFactory`.

The riskier piece is the coroutine scope. I'm switching it from `getEffectCoroutineContext` to `getApplyCoroutineContext`. I need to confirm that this is the context the scope should have and that the scope is still cancelled with the composition. A test should pin down three things. The block skips when the low bits are 2 and the force bit is clear. It composes on first insertion. The remembered scope is created once and reused on recomposition.